The schedule screen writes the repeat-days value as raw magic numbers. It uses 127 for "every day", one value per weekday from 1 for Monday up to 64 for Sunday, and -1 or -2 for a one-off schedule on today or tomorrow. The reminder logic that reads this value compares it against named constants kept in Config. Writer and reader should share one vocabulary. Then nobody has to keep two sets of numbers in sync by hand, or keep the comments explaining them up to date.

In AddScheduleFragment the repeat picker sets selectDays to literals. Case 1 sets 127, the sum of all seven weekday bits. Case 2 maps the weekday name from DateUtils.getWeek to a single bit: 周一 gives 1, and so on up to 64 for 周日. Any other name gives 0. On save, a non-positive selectDays is replaced with -1 when mBeginHour*60+mBeginMinute is later than Config.getCurrentDayMinutes(), and with -2 otherwise. The scheduling code in Config already checks schedule.days against TODAY_BIT and TOMORROW_BIT. So today the fragment's -1 and -2 only work if they happen to equal those constants, and the comments are the only thing linking the two.

I'll swap each literal for its Config constant: EVERYDAY_BIT, MONDAY_BIT through SUNDAY_BIT, TODAY_BIT and TOMORROW_BIT. The values have to stay numerically identical, because saved schedules already hold them. I'll confirm that each Config constant equals the literal it replaces. Some of those names are probably new in Config and may need to be declared there. The weekday-name comment and the "127 = …" comment become redundant. I'll reword the save comment to refer to the constants and to getCurrentDayMinutes() instead of giving a worked example. Config is getting the same treatment for its own minute and second literals, so both sides of the contract end up using named values.

Behaviour must not change. The else branch still yields 0, the `selectDays <= 0` guard stays, and the comparison stays strictly greater-than. A test should pin each picker choice to its expected constant. It should also check that a time equal to the current minute falls to TOMORROW_BIT, and that a time one minute later gives TODAY_BIT.